The steps history fragment holds its view-binding delegate and its back-stack owner lazy as instances of an opaque class, `V5.i`, whose meaning is unclear. Readers can't tell that these are ordinary lazily initialised values. Sibling history fragments have the same problem. The fragment should use the standard Kotlin lazy abstraction so that its intent is obvious and it matches the other screens being cleaned up.

Right now `HistoryStepsFragment` builds `binding$delegate` as `new i(new HistoryStepsViewBinder(this, 0))`. The constructor builds `ownerLazy` the same way, wrapping `BackStackEntryProvider(this, 10)`. That `ownerLazy` is then shared by the store, extras and factory producers feeding `ViewModelLazy`. The comments already describe lazy, single-owner behaviour, so `i` is probably just a lazy holder. Nothing in the type's name says so. I'll declare the `binding$delegate` field and the local `ownerLazy` as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. I'm using the factory rather than constructing `SynchronizedLazyImpl` directly so the declared type stays the interface. The default mode is synchronized, which should match the old holder, though I still want to confirm that `i` really behaved that way.

The same swap applies to the weight, water and sugar history fragments and to `AddWeightRecordFragment`. `ResultHeartRateFragment` currently names `SynchronizedLazyImpl` directly. `ViewModelStoreProvider` and anything else that receives `ownerLazy` must accept a `Lazy`, which still needs a check. A test should pin down that the binder and the back-stack entry provider each run only once, and that all three producers resolve against the same owner.